The shared helper that reads an edit field's contents as a plain string is being renamed across the client, and the manual card entry dialog still calls it by its old name. Once the helper changes, this payment screen no longer builds, which blocks every other edit screen that is moving to the new name at the same time. I want the manual card entry fragment brought in line with the rest. Card details, validation errors, expiry-date separator handling and cursor placement must keep behaving exactly as they do today.

Right now ManualCardEntryFragment reads field text through getTextString() in five places. buildCreditCard uses it to fill nameFirst, nameLast, cvv, zip, expDate and cardNumber. The expiry check feeds it to isExpiryInFuture. The showErrorIf extension passes it to its predicate. appendSeparator reads the date text before deciding whether the month is complete. setTextKeepCursor uses its length to move the selection to the end. Every one of these depends on the old helper name, and that name is going away.

The fragment edit dialogs already switch to importing textS in place of getTextString. This file has to follow. I could keep a deprecated alias under the old name so this file builds unchanged, but that would leave two names for the same thing. The point of the rename is to have one, so I'll call textS() directly at each site. The call sites stay where they are and no logic moves. I still need to check how this file currently brings getTextString into scope and update that import or reference to match.

There are a few edge cases to confirm. ZipCodeEditText is read the same way as the TextInputEditText fields, so the renamed helper's receiver has to accept it. The discount screen calls it on a plain EditText, which suggests the receiver is EditText, but that still needs a look. setSelection(textS().length) and the separator logic both assume a non-null string that matches what setText just wrote. If the renamed helper treats an empty or null Editable differently, the cursor or the "exactly two characters" rule in appendSeparator could shift. I'll check that its return contract is the same as before.

A test should pin the behaviour down, not the name. It should confirm that buildCreditCard copies each field verbatim, including an empty one. Typing a two-character month should add the separator, while pasting past two characters should not. After setTextKeepCursor, the cursor should sit at the end of the text. An expired date should still set payment_manual_error_date_expired on the expiry field.